The startup binding still refers to the progress overlay binding class by its old fully qualified name under com.zalmevio.mobile.databinding. That overlay binding now lives in app.databinding, so the startup screen's binding no longer lines up with the real class and won't resolve. Every reference to the overlay type needs to point at the new package, so the screen compiles and its loader keeps working.

Right now ActivityStartupOnyxBindingImpl casts bindings[1] to com.zalmevio.mobile.databinding.ProgressOverlayBinding in its constructor. It uses that same type in two more places. One is the onFieldChange cast for localFieldId 0. The other is the parameter of onChangeLoader, which sets bit 0x1 in mDirtyFlags when fieldId is 0. The overlay binding class has moved to the app.databinding package, so all three references have to change together or the file won't compile. I'm writing each reference as a fully qualified name, not adding an import, because the rest of this file spells every type out that way.

Nothing about behaviour should shift. The binding index, the local field id and the dirty flag bit all stay the same, and only the type name changes. The other bindings that include the overlay need the same rename: facial status, recover password in both variants, and both pdpl bindings. Any remaining uses of the old package elsewhere still need a search. A useful check is a build that compiles cleanly. The startup screen should then show and hide the loader as its isLoading live data changes.